On the search results list, pulling to refresh does not give a fresh list. When rows are already loaded, the refreshed page is thrown away and the old rows stay. The page counter also keeps its old value, so the next load-more asks for the page after the last one reached, not page 2. A refresh should replace the list with page 1 and restart paging, so users see current results and load-more continues in the right order.

Right now the refresh handler `b(RefreshLayout)` sets `isRefresh` and requests page 1, but it leaves `pageNum` as it is. The comments even describe this as intended. In the result handler, the refresh branch adds the new data only when `adapter.searchResults` is empty. With rows already present, the response is silently dropped. The load-more path also has a problem. It computes `start` as `size() - 1` after appending, which is the index of the last item, not the first new one. It then notifies an insert of `data.size()` items at that position, so the adapter is told the wrong range.

My fix has three parts. On refresh I reset `pageNum` to 1 so paging starts again. When the refresh result arrives, I clear `searchResults`, add page 1, and call `notifyDataSetChanged()`, because the whole content changes and one ranged insert cannot describe that. For load-more, `start` becomes `size() - data.size()`, and the range insert `mObservable.a(start, data.size())` moves into that branch. I don't try a clear plus a ranged remove and insert, because the full refresh is simpler and correct. The old comments that describe the previous behaviour get replaced.

The test should use the unfiltered list. Load one more page, refresh, and then check three things: the list shrinks back to page 1's size, `pageNum` is 1, and a following load-more appends and brings `pageNum` to 2. I'm assuming the load-more path increments `pageNum` somewhere else; that still needs a look.